The sprite code still calls methods by their old names: findPoint and findPointExtended on the game, and allowsMove on the camera. The scene, map and camera classes have been reworked, so these calls no longer line up. Hit testing and move checks should go through the current map and camera methods so the game builds and behaves consistently.

Today NamedSprite.hitTest picks a point by scene type. For type 1 it asks actor.getScene().getGame() for findPoint(x, y). For type 2 it uses findPointExtended(x, y, z). Any other type leaves the point null. The movement path asks actor.getCamera().allowsMove(x, y, z) before taking a new target. The surrounding code now treats the scene's map as the source of tile lookups and the camera's check(x, y, z) as the walkability test. Quarry, for example, already calls getCamera().check in place of getMap().isWalkable. So I'll route hitTest through getScene().getMap().getTile, using the two-argument form for type 1 and the three-argument form for type 2. I'll switch the camera call to check.

The branching stays as it is: the type 1/2 split, the null guard before adding offsetX and offsetY, the null-camera fallback that leaves the flag true, and the refusal while controller.isMoving(). A test should cover a few cases. Both scene types should return a tile offset by the sprite's offsets. An unknown type should give null. A camera that rejects a cell should block the move. With no camera, the move should be allowed.